The Albums tab's fragment is named AlbumDeleteHandler, as if its only job were deleting albums, while it is really the whole Albums page. The naming confuses readers. I want it renamed to match its role and the other tabs, such as ArtistsFragment, with no change in behaviour.

In MainFragment, the pager adapter gets an AlbumDeleteHandler instance as page 0, titled with the albums string. The other pages follow the SomethingFragment pattern, for example ArtistsFragment. AlbumDeleteHandler is really a Fragment that loads every album into an AlbumAdapter on each resume. It also happens to implement AlbumAdapter.AlbumDeleteListener. The name describes that side role and not what the class is. I'll rename the class to AlbumsFragment and not split the delete role into a separate object, because the adapter's deleteListener is set to the fragment itself and reloadAlbums lives there. A split would just add indirection.

The rename touches several places. MainFragment creates and adds the page, and that local variable should be renamed too. AlbumDeleteCancelListener and AlbumDeleteConfirmListener take the class in their constructors, and the confirm listener's field is better named fragment. AlbumMenuItemListener does an unchecked cast to it. AlbumAdapter's comments, the class declaration, and the class's own AlbumDeleteHandler.this reference all need updating. LibraryTest's albumsTab should still find page 0 as the albums fragment and see three adapter items. That confirms page order and behaviour are unchanged.